The RecyclerView field in HomeNewProItem is called `r1`, which says nothing about what it holds. Give it a descriptive name across the item class and its ButterKnife view binder. Missing-view error messages should then report a meaningful field name, and the code reads more clearly.

HomeNewProItem binds R.id.recyclerView into a field named `r1`, and its ViewBinder refers to `r1` in four places. It assigns the field with castView, clears it in unbind, and uses the literal "field 'r1'" in the findRequiredView and castView error text. If the layout lacks the view, findRequiredView throws with that label, so the message names an opaque field. I'm renaming the field to `recyclerView`, which matches the view id. The binder has to follow in the assignment, the unbind nulling and both quoted messages. If a quoted label differs from the real field, as 'sr' did against serviceReplace in HomeGoodsItem's binder, the error text misleads.

Every use inside HomeNewProItem must move too. That covers setLayoutManager, the two addItemDecoration calls and setAdapter. Any other code that reaches `r1` on this item probably needs a look as well. Behaviour stays identical. A test can check that binding sets `recyclerView`, that unbind clears it, and that a missing view raises an error naming 'recyclerView'.